The length converter activities are cluttered with needless constructs: a local that only feeds a switch, assignment inside an expression, and redundant casts on lambdas and findViewById results. The aim is cleaner, lint-free code with exactly the same behaviour, so the screens are easier to read and maintain.

In LengthConverter2.onCreate the preferences object is assigned inside the expression that initialises a final local, themeName, and that local is only read by the switch that picks the theme style. Nesting the assignment this way hides the side effect. I split it so spreferenceManager is assigned on its own statement, and the switch calls getTheme() directly. The branches ("Blue" and the rest) stay as they are. The areaconverterButton listener casts its lambda to View.OnClickListener. setOnClickListener already fixes the target type, so the cast adds nothing, and the convertButton listener next to it already has no cast.

LengthConverter gets the same cleanup: the casts on findViewById for the ImageView, RadioGroup, RadioButton, EditText and TextView fields and locals go away. Generic inference from the assignment type covers them, as long as compileSdk is 26 or higher, which I should confirm. A test only needs to check that the theme is still applied and that conversions give the same results.